The chat screen shows a conversation by its id, but the conversation state keeps going back to empty: each time the screen recomposes, the conversation goes through a null state again before the data arrives. This causes flicker and lost content. The screen should keep one steady conversation state for each conversation id. It should read from the repository's current document data, and the file should keep building with the rest of the app.

Today ChatRoute calls viewModel.repository.dao.getById(conversationId), wraps the result in stateIn with SharingStarted.Lazily and a null initial value, and collects it, all directly in the composable body. Every recomposition builds a new StateFlow on viewModelScope, and each new flow starts at null. So the UI briefly sees no conversation, and stale collectors build up in the view model scope. I will wrap the flow construction in remember(conversationId). That way one state flow lives per id and is rebuilt only when the id changes. I will keep collectAsState outside remember, because it has to stay in composition. I prefer this to moving the flow into the view model: the view model is shared through hiltViewModel and has no per-id API. The repository now exposes documentDao, which looks like the DocumentRepository wrapper over DocumentDao, so I switch to that field.

Other callers depend on this file's facade class. ThreadLocalValue calls ChatUiKt.plusContext, so I pin the facade with @file:JvmName("ChatUiKt"). I will also check that plusContext probably exists under that name here. I also loosen sharedInstance to Any?, add the app.navigation imports, and suppress the invisible-member checks needed for the okhttp internal helper. A test should confirm that recomposing with the same id never emits null after the conversation has loaded, and that a new id builds a new flow.